A listener registered on a sampling zone's key, velocity, select or crossfade parameter fires every time the setter is called, even when the value does not change. Writing the same value twice should notify only once, so that UI and remote bindings do not get redundant updates.

Each of these setters in SamplingZone saves the old value as an int, narrows the new value into a byte or short field, and passes that field and the old int to changed(). The old value is a widened int, while the new one is still typed byte or short. So changed() probably boxes them as a Byte or Short and an Integer, and its equality test never matches. The listener then fires on every write. I could make changed() compare numbers more loosely. But it is generic, and other callers probably rely on plain equality. It is simpler and more local to cast the field back to int at each call site, so both arguments box the same way. Narrowing is not affected, because the old value is also read from the narrowed field.

The cast is needed in every byte or short setter of this kind, not only for parameter 1896. In the test, I register a listener via setRgbIntParam on 1896 and set 20 twice. I assert that getIntParam returns 20 and that the listener was called exactly once.